The public getters on the message handler (session, version and transaction identifiers, feature capabilities, features requested, model name, accessory type and call type) all end in a stray "2". That suffix does not match their javadoc or the text they log, which already says "in getSessionIdentifier()", "in getCallType()" and so on. Callers such as the accessory intent service are stuck with the awkward names, and logs point to methods that do not exist. The getters should have the plain names the logs already use, and every caller should use them. Behaviour and the message formats must not change.

Right now each accessor on MessageHandler is named with a trailing 2: getSessionIdentifier2, getVersionIdentifier2, getTransactionIdentifier2, getFeatureCapabilities2, getFeaturesRequested2, getModelName2, getAccessoryType2 and getCallType2. Each one logs through Logger.logInfo with a tag and a message like "in getSessionIdentifier(): SI = ", and then returns its field. So the logged method name and the real method name already disagree. Anyone reading the logs and searching for that name finds nothing. I can't tell why the suffix was added. Nothing in these methods needs a second variant. No first, unsuffixed version sits next to them in the parts I'm changing, though I still need to check the whole class to make sure no clash exists.

I plan to rename the methods in place rather than add unsuffixed wrappers that delegate to the suffixed ones. Wrappers would leave two names for every getter. The code would then drift between the two, and the log text would still be wrong for half the call paths. Renaming gives one name per getter, and that name matches both the javadoc and the log line. The bodies, return types (int, long, String) and log text stay exactly as they are.

The class calls these getters a lot itself, so all of those calls have to move too. getCallType2 is used in the index-list and URI-list parsing. Those paths read the value 2 as a list and the values 0 or 1 as a single entry, via stringList[0]. The ack builder joins Ack_Msg with ";SI=", ";VI=" and ";TI=" using the three identifier getters. The event-request switch adds SI, VI and TI after each ET code from 201 through 213. Every one of those calls gets the new name, and the string concatenation around it stays as it is.

Outside this class, AccessoryIntentService calls getAccessoryType2, getModelName2, getFeatureCapabilities2, getFeaturesRequested2 and getCallType2 through MessageHandler.getInstance(), so it moves in step. I still need to search the rest of the project for other callers. I also need to check anything that might look these methods up by name as a string, such as reflection, native bindings or shrinker keep rules. The compiler would catch ordinary callers but not those.

There are no new edge cases, because behaviour doesn't change. One existing behaviour is worth keeping in mind: the comment in the ack path says SI, VI and TI come from the last parsed message and are -1 when none has arrived. The ack has to be built before the next message overwrites them. Renaming doesn't touch that ordering. I also won't change the parsing in the list getters. Integer.parseInt on each entry and the behaviour when the call type matches neither branch stay as they are.

A test should check that the outgoing strings are unchanged byte for byte. For a known parsed message, the ack should read Ack_Msg followed by ";SI=…;VI=…;TI=…" with the expected values. Each event request should produce its ET code followed by SI, VI and TI in the same order and with the same separators. Another test should set the call type to 2 and check that the index and URI lists come back as arrays. It should also check that call types 0 and 1 return the first entry. Beyond that, a clean build of every caller is the real check that nothing still uses the old names.